The test fadeInDuringAFadeOutLeavesTheViewShown does not reliably exercise the case it names. The fade-in is requested right after the fade-out is asked for, not while the fade-out is actually running. It should check a fade-in that arrives mid fade-out, on a view that is really attached and animating.

Right now the test builds a bare View from themed(), calls ViewAnimations.fadeOut and then fadeIn back to back, idles the main looper for one second, and checks the view ends VISIBLE. The comment claims the fade-out is still running when the fade-in begins. Nothing guarantees it has even started, because the view is detached and the animation likely has not begun. So the test may pass without covering the race it is meant to guard against.

I'll host the view in a Robolectric Activity that is set up, via setContentView, so it animates as it would in an app. To fire the fade-in at a known point, I'll use the fadeOut overload that takes a listener and call fadeIn from onAnimationStart. That overload probably needs a look in ViewAnimations to confirm it exists. The one-second idle and the VISIBLE assertion stay the same. What the test must pin down is that a fade-in started during a live fade-out wins.